The `getShowAsActionFlags` mapping in `ShowAsActionMode` returns bare integers like 2, 6, 1, 5 and 0. Readers have to trust a comment to know which menu-item flags these mean. The values should be written in terms of Android's named `MenuItem` show-as-action constants, with the same results, so the intent is clear and checkable.

Right now `getShowAsActionFlags` switches over the enum and returns literals: 2 for ALWAYS, 6 for ALWAYS_WITH_TEXT, 1 for IF_ROOM, 5 for IF_ROOM_WITH_TEXT and 0 for NEVER. The Javadoc explains that the _WITH_TEXT variants OR in bit 4, but nothing in the code ties the numbers to the platform's meaning. I'll import `android.view.MenuItem` and return `SHOW_AS_ACTION_ALWAYS`, `SHOW_AS_ACTION_IF_ROOM` and `SHOW_AS_ACTION_NEVER`. For the text variants I'll combine the base flag with `SHOW_AS_ACTION_WITH_TEXT` using a bitwise OR. That mirrors the Javadoc, so there is no need for separate precomputed literals.

These are compile-time constants, so the returned values must stay exactly 2, 6, 1, 5 and 0. A test should pin each enum entry to those numbers. The default branch that throws `NoWhenBranchMatchedException` stays as it is. The camera preview and video views get the same treatment, swapping -1 layout params for `MATCH_PARENT`.